In the host DAO method that stores a host's prerequisite and install zip files as binary columns, the two input streams opened on those files are never closed. Each save leaks file handles, and over time this can exhaust descriptors or keep the zip files locked. Both streams should be released once the statement is done, whether the save succeeds or fails.

Right now remoteBinaryStream and installBinaryStream are declared as locals inside the main try block. Each is opened on a zip file when that file exists, passed to ps.setBinaryStream for column 7 and the later binary column, and then dropped. The finally block only closes the PreparedStatement, so both streams stay open until garbage collection, if it ever runs. Because the variables are scoped to the try block, the finally block cannot reach them, and that is why they never get closed.

I'll move both declarations next to ps, initialized to null, and add close calls in the existing finally. Each stream gets its own null check and its own try/catch, after ps.close(), so one failure cannot skip the others. That matches the printStackTrace style already used there. A missing zip leaves its stream null, and the null check covers that case. I'm not using try-with-resources because it would restructure the method and could fight with the inner try blocks that open the files. A test should check that both streams are closed after a successful save, after a failed execute, and when one or both zips are absent.